The Qxs site login no longer builds against the reworked shared accessors for the site API client, site settings and site factory. Login must keep working as before: send the form, accept only a non-empty token, and save it under this site's key.

Today the Qxs login fills the form fields by substituting `{account}` and `{password}` and posts them through the `acgApi` property. It reads the token from the JSON body with `parseJson` using `loginRule.loginToken`. When that token is non-empty, it stores it with `SiteSettingManager.instance.setToken(siteFactory.siteKey, token)`. The shared types now expose these through functions instead of properties. The other view models already call `getAcgApi()`, `siteFactory.getSiteKey()`/`getAcgSite()` and `SiteSettingManager.getInstance()`, so this call site has to match them.

I go through `getAcgApi()` on every call and do not keep a local reference. The Masiro view models override that function to return a different client, so calling it keeps per-site overrides in effect. I keep `postForm` and read `string()` from the result, because Qxs takes its token from the body. Wenku8 moves to `postFormResponse` only because it needs the response headers. The empty-token path still returns false and saves nothing. A test should pin that a non-empty token is stored under the site key and that an empty token leaves the stored value untouched.